ReminderNavObserver forwards each LiveData value to its callback, but every switch branch first reads a static marker from another screen class. The reminder activities, HistoryFragment, HeartRateChartFragment, TrackFragment, BloodSugarFragment and ReminderFragment all get touched this way. That ties the observer to screens it never uses. Forwarding should carry on as it does now, with the value passed unchanged, null included, but without those dependencies.

Today each branch of ReminderNavObserver's switch on caseIndex assigns a static initMarker into an unused local, then calls target.invoke(obj). Reading a static field can trigger loading and initialization of that class. So whichever case runs, this observer quietly depends on the reminder add and edit activities, HistoryFragment, HeartRateChartFragment, TrackFragment, BloodSugarFragment or ReminderFragment. Its own job never needs any of them. Nothing reads the locals, so the marker reads are the only point of the branching. I'm dropping those reads and the imports that exist only for them. The ReminderFragment import has to be checked before it goes, in case something else in the file still uses it. ValueObserver and ObserverRouter get the same cleanup in parallel.

I could collapse the switch into a single invoke, but I'm keeping the case structure and caseIndex. The constructor and callers stay untouched, and the edit stays narrow. Any initialization side effects that code elsewhere relied on still need a look. A test should pin down that every caseIndex, including values that fall to default, passes the same object, and null, to target exactly once.